The arbitration checks in P2pChatEvent compare the result against bare numbers, 10 and 20, for "resolved to buyer" and "resolved to seller". These codes should be referenced from the single shared definition the rest of the P2P code uses, so the meaning is clear and can't drift out of sync.

Right now two methods in P2pChatEvent read the value from resolveArbitrationResult() and compare it to literal integers. The first treats 10 or 20 as a finished arbitration. The second returns true for 20, which means the order was resolved in the seller's favour, and it also returns true on an earlier path before the result is read. The Chinese comment explains what 10 and 20 mean, but the comparisons themselves don't, and if the backend codes change, these literals could quietly disagree with other code.

P2pAvailableActions in the utils package probably already defines RESOLVE_TO_BUYER and RESOLVE_TO_SELLER for these codes. It's worth confirming they equal 10 and 20 before replacing the literals with them. I'd rather reuse that class than add private constants to P2pChatEvent, which would create a second copy. This needs one new import. The null check stays in front of each comparison, so unboxing the Integer remains guarded. A test should check that a result of 10 or 20 counts as ended, that 20 passes the seller check, and that null or any other value gives false in both when the earlier checks don't return true.